Every popover dialog guards its button clicks with a check that a lateinit callback has been assigned. When the system recreates a popover, that callback is unset. These guards are noisy and easy to forget. The callback should be an ordinary optional value, so that an unset callback leads to a plain dismiss, without a special initialization check.

CalibrationInfoPopover keeps `callback` as a lateinit `PopoverButtonCallback`. Only newInstance sets it, so a popover the system recreates has no callback. Each button handler therefore checks `this@CalibrationInfoPopover::callback.isInitialized` before calling onPrimaryButtonClick or onSecondaryButtonClick, and then dismisses. The check works, but one forgotten guard would throw on an uninitialized property. The qualified-reference syntax is also clumsy inside the `apply` block. Making the property nullable with a default of null lets the type system express "may be absent." A safe call can then replace the guard and still keep the call-before-dismiss order.

The same pattern appears in the other popovers: MissingDataExplainePopover, SubscriptionCancelledPopover, both MuseDisconnectedPopover classes, FirstSessionInstructionsPopover and UnavailableExperiencePopover. I'm converting them together. Some class comments still say the handlers "check that it is assigned", and they probably need rewording. Any caller that reads `callback` directly now gets a nullable type, so those call sites need a look. A test should pin down two things. With no callback set, tapping either button dismisses the dialog without crashing. With a callback set, the matching primary or secondary method runs before dismiss.